The Seata property configuration class names two of its private constant keys in mixed case (SEATA_applicationId, SEATA_txServiceGroup). The other constants in the class are upper snake case. This trips naming checks and reads inconsistently. The constants should follow the same convention, and the behaviour of the property lookups must not change.

Today DWSeataPropertyConfiguration holds private static final keys for the Seata prefixes, which are already upper snake case. Next to them sit two mixed-case constants for "seata.application-id" and "seata.tx-service-group". The getters for applicationId and txServiceGroup read these lazily through System.getProperty when the field is null. So a setter value wins, and an unset property leaves the field null so it is looked up again on the next call. The only problem is the naming. The values and the lookup logic are fine and should stay exactly as they are.

I rename the two constants to SEATA_APPLICATION_ID and SEATA_TX_SERVICE_GROUP and update the two getters that use them. Both constants are private, so nothing outside the class can refer to them. In the same cleanup, the enabled check in DWSeataUtils becomes a plain BooleanUtils.toBoolean, because the old conditional returned the same value in a roundabout way. For tests, setting the system properties should still populate both getters, and an explicit setter value should still take priority.